The Sunmi printer wrapper's print methods, including feedLines, printBarCode, printBitmap, printQRCode, printText, printerInit and setFontSize, all take a SunmiCallback, but the caller never hears back through it. When the printer service is not bound, or a call to it throws, the error goes nowhere the caller can see. Callers need to learn when a print step could not be delivered, so they can retry or tell the user. Each of these methods should report to the callback it was given, both on failure and when the call does go through to the service.

Each of these methods in SunmiPrinterv2 follows the same pattern. If printerService is non-null, it calls the matching service method inside a try block and returns. If that call throws a RemoteException, or the service is null, it falls through to reportError. The problem is that every call site passes null instead of the method's callback parameter, both to wrapCallback for the service call and to reportError on the failure path. So the caller's SunmiCallback is accepted and then dropped. feedLines is the same, with lineWrap as its underlying call.

The fix is to pass callback through in both places. Because reportError and wrapCallback already receive null at every call site today, they presumably cope with a null callback, so callers who pass none should be no worse off. I could instead store a default callback on the instance, but that would mix up results between callers. Forwarding the argument keeps each result with its own request. setFontSize follows the same pattern and needs the same change on its failure path, or the test count will not add up. Other methods in the class that take a callback may have the same flaw and still need a look.

The test should cover both failure routes for all seven methods. First, disconnect the service and call each method. Then connect a Binder whose IWoyouService proxy throws RemoteException on every interface call, and call each method again. Finally disconnect to leave the singleton clean. With seven methods over two rounds, the test expects fourteen callback invocations, each recorded as "500 unreachable". The proxy should also check that the last argument reaching the service, the wrapped callback, is non-null on every interface call. That confirms the caller's callback is passed along to the service and not only used on the error path.

The proxy has to answer calls from methods not declared on IWoyouService, such as toString, with a plain value, so that only real service calls throw. printBitmap is called with a null bitmap, which is fine because the failure happens before any bitmap work. The getInstance singleton is shared across tests, which is why the test disconnects at the end.